The web lead form is launched with the bare number 444 as its request code in several places: the overview offer view model, the compare screens and the reviews detail screen. Every launch site should use one shared, named value. That makes the intent readable and keeps the sites from drifting apart.

Right now submitLeadButtonClick in OverviewOfferViewModel casts the view's context to BaseActivity and calls Navigator.launchActivityWithResult with a hard-coded 444. The comment even explains that 444 is what the launching activity sees in its result callback. The same literal shows up in CompareOverViewFragment, CompareSpecificationCard and ReviewsDetailActivity. Whatever handles the result probably matches on 444 too, so a typo at any one site would go unnoticed until a result got dropped. I'll add a single constant, LeadConstants.REQUEST_CODE_LEAD_INFO, in the modeldetails util package, and import it at every launch site.

The constant has to keep the value 444 so that any result handling still keyed to the number keeps working. I still need to check the onActivityResult handlers and switch them to the constant as well. Behaviour should not change. A test only needs to confirm that the lead form is started with the request code the result handler expects.